Toasts in the manuscript detail screen go through the generic ToastUtils2.show. Every other screen is moving to ToastUtils2.showShort, so this screen should match. The goal is that error and success messages here, including the cancel-manuscript result, appear as short toasts like everywhere else.

ManusDetailActivity shows toasts in three places. Two are in the anonymous callback: one in handleError, which logs the code and message, shows the toast and dismisses mPopView, and one in handleSuccess, which shows t.msg, posts CancelMaunsEvent and dismisses the popup. The third is in the activity's own handleError, which sets the empty view's error type. All three call ToastUtils2.show, and the rest of the module (WorkFragment, TopicEditFragment and new helpers such as DateRangePopup and ImageDownloadHelper) is standardising on ToastUtils2.showShort for a consistent duration.

The fix is to swap the call in each of the three places and change nothing else. The messages, the logging, the event post and the popup dismissal stay as they are. I should probably search the project for any other remaining show callers. This is a display-only change, so there is little to unit test. A quick manual check that each path still shows its message and dismisses mPopView where it did before is enough.